In the open class list, tag chips sometimes look wrong after scrolling. A row can show the red "hongbao" style on a tag that should be grey, keep grey styling where the first tag should be red, or show an empty tag chip. This happens when a recycled row has the same number of tags as the previous item. Separately, the adapter crashes if an H5 close event or a booking notify event arrives before any row has been tapped. Tags should always match the current item, and those events should be ignored harmlessly until a class has been selected.

In the bind code, tag views are rebuilt only when `tags.length` differs from `viewHolder.tagsLayout.getChildCount()`. Otherwise the existing TextViews are reused, and the comment says only their text is replaced, so their background and colour stay as they were when built. That build was for whatever item the holder showed before. The rebuild branch probably chooses `open_class_tag_bg_hongbao` with `color_ff3900` for the first tag when `isTagRed` is set, `open_class_tag_bg` with `color_666666` otherwise, and hides empty tags. That still needs a check against the build loop. A reused row therefore carries over the red or grey styling and the visibility of the old item.

I want the reuse path to reapply everything per item: text, visibility (GONE when `TextUtils.isEmpty`, VISIBLE otherwise), and the red-or-grey background and text colour keyed on `isTagRed && i == 0`. Both branches have to be set explicitly, because a recycled view may hold either state. I could always remove and rebuild the views instead, but that throws away the reuse the count check exists for. The reuse branch should mirror the build branch's styling rules exactly, and I should update the comment to say so.

For the EventBus handlers, `selectedBean` is only assigned in `onClick`. `notifyDataChange(H5CloseEvent)` dereferences it unconditionally and `notifyItemDataChange(NotifyEvent)` dereferences it for types 1 and 2, so an early event throws a NullPointerException. I'll return early when it is null, and add the null check to the type 1/2 condition. Tests should bind a holder to a red-tagged item and then rebind it to a plain item with the same tag count, and the reverse, and assert background, colour and visibility. They should also post both events with no selection and check there is no crash and no change.